In the coupon redemption tests, every test that applies a coupon from the offers screen and returns to the checkout spells out the same step by hand. It passes the offers screen's intent, result code and result intent back to the payment activity. One test even keeps its own `ShadowActivity` variable just to do this. The repetition makes the tests noisier than the behaviour they check and lets the copies drift apart. I want that hand-back to read as one plain step in each test, with every test still checking the same totals and messages.

Today, `CouponRedeemTest` has three tests that open the offers screen (`ApplyCouponClass`) from `CollectPaymentActivity`, tap `apply_text_View_ID`, and then deliver the result to the checkout. They do it by calling `shadowOf(pay).receiveResult(offers.getIntent(), ...getResultCode(), ...getResultIntent())`. The first test stores `shadowOf(offers)` in a local `ShadowActivity` first. The other two call `shadowOf(offers)` inline twice. Same action, two spellings, and it is the only reason the `ShadowActivity` import exists.

I'll pull that call into a small private static helper next to `theOnlyOfferPicked`. It takes the payment activity and the offers activity, and its name and one-line comment say what it means: the offers screen closed, and the checkout gets its result. This fits the style other test classes are moving to, where a repeated flow fragment becomes a named helper, such as the oil shop, the product database entry and the Neem Soap cart. I could instead add a helper that taps apply, asserts finishing and hands back all at once. But the second test doesn't assert `isFinishing()`, and the first and third check the message text between steps. Keeping the tap and the assertion in the tests and extracting only the result delivery changes nothing about what each test checks.

After that, the `ShadowActivity` import has no use and goes away. The `shadowOf` static import is still needed by the helper. The `assertTrue(offers.isFinishing())` lines stay where they are, before the hand-back, so the order of checks is unchanged. Calling `shadowOf(offers)` twice inside the helper is fine, because it returns the shadow for the same activity.

No new test is needed, since this is a pure refactor. The existing assertions still pin the behaviour. They check the "Code SAVE10 Applied" and "Code FLAT30 Applied" labels, the ₹24 coupon amount, and the totals of 208 and 198 worked out in the comments. If the helper delivered the wrong intent or code, those checkout assertions would fail. That is the check I rely on.